The onboarding page-change callback sets the next button's label ("Next" or "Get started" on the last page) through long, fully qualified resource references and explicit string lookups. This is hard to read. It should be tidied so the label logic is short and clear, with the behaviour unchanged.

In PageChangeCallback's page-selected handling, the code updates the dots and hides previousButton on page 0. It then checks whether the position is the last item of onBoarding.pagerAdapter. For nextButton it calls onBoarding.getString with the fully qualified com.obbevo...R.string.get_started or R.string.next. The class lacks an import for the app's R, so each reference carries the full package, and the resolved string is passed to setText. Since nextButton is a TextView-like widget, setText accepts a resource id directly and resolves it against the view's own context. I can drop the getString calls and pass R.string.get_started or R.string.next once R is imported. Keeping getString with a short R would also work, but the extra lookup adds nothing.

One edge case: the view's context should give the same locale as the activity's. This matters because the app has a languages screen, so it is probably worth a check. In a separate test file I'm also tidying the import ordering for RuntimeEnvironment. A test should assert the button reads "Next" on earlier pages and "Get started" on the final page.